The connection status card and the other UI screens mark their event handlers with a custom `bus.EventSubscriber` annotation, yet they import ThreadMode from greenrobot EventBus. Status-text and connection-state updates should reliably reach the card on the main thread through the real EventBus.

ConnectionStatusCard has two handlers named onMessageEvent. One takes a StatusTextEvent and updates statusText. The other takes a ConnectionStateEvent and returns early when the event is unsuccessful. Both are marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)` from a `bus` package. The bus itself appears to be greenrobot EventBus, since ThreadMode is used with it. EventBus registers only methods carrying its own `org.greenrobot.eventbus.Subscribe`. So these handlers are probably not found at registration, or they depend on an unclear wrapper that needs a look. The fix is to use `@Subscribe` directly and keep the thread mode and method bodies as they are. I prefer this to keeping a custom annotation alias, because EventBus's reflection and index lookup key only on its own annotation.

The same swap is needed in CountryMapCard, ServerCard, NetworkUsageActivity and AppNetUsageActivity. NetworkUsageActivity and AppNetUsageActivity also carry unrelated import and rename fixes. A test should register the card and post a StatusTextEvent, then check that statusText changes. It should also check that an unsuccessful ConnectionStateEvent leaves the displayed state unchanged.